The activities compare `Build.VERSION.SDK_INT` against bare numbers like 30 and 26, and they pass a literal 0 as the shared-preferences mode. Readers can't tell which Android release or mode is meant. These values should be named, with no change in behaviour.

In ScratchCard02Activity there are two version gates. One hides the status bar through `window.insetsController` when `SDK_INT >= 30` and falls back to `FLAG_FULLSCREEN` below that. The other uses `VibrationEffect.createOneShot` when `SDK_INT >= 26` and the deprecated `vibrate(millis)` otherwise. The comments explain the numbers, but the conditions themselves don't. I'll swap in `Build.VERSION_CODES.R` and `Build.VERSION_CODES.O`. These constants equal 30 and 26, so the comparisons stay `>=` against the same values and no device takes a different branch. I'm not raising minSdk or adding compat wrappers, because that would be a behavioural change and this is meant as pure readability.

I'll make the same edit to the fullscreen check in ScratchCard04Activity. The `getSharedPreferences(PREFS_FILENAME, 0)` calls in the other activities and MainActivity become `MODE_PRIVATE`, which is 0. That also lets me drop the ScratchCard03 comment that explained the 0. There's nothing new to test. Existing behaviour should hold: status bar hidden on both sides of API 30, a 2000 ms vibration on both sides of API 26, and the wallet still persists.